When phone numbers are hidden by an admin setting and someone in global search types a contact's mobile digits, the matched row shows the full unmasked number. Searching by name already shows it masked. The mobile should be masked whichever way the contact is found. Two related display faults should also be fixed. A section header's title can stay hidden after its row is reused. Contact states for earlier results are dropped when more results are appended.

In the user row branch, the number shown for a key match comes from the key-based getDisplayNum(userItemVO, searchKeys). That overload returns the first phone field containing a search key. Its result goes straight to setHighlightText, and isShowPhone is never checked, so a search by digits shows the raw mobile. I want to mask it with CommandUtils.hideMobile when phones are hidden and the matched field is userItemVO.mobile. Other fields are left as they are. Highlighting then runs on the masked string, which is probably fine, since the visible digits still match.

In the custom-field fallback, numberTV is probably never set before the JSON parsing, so a recycled view may keep a stale number. I'll set it first from the isShowPhone overload, which I expect to mask already; that needs a check. The section header is similar. The title gets GONE for the address-book heading but is never set back to VISIBLE, so a reused view can hide other headings. I need an explicit else branch.

addData currently replaces phoneContactStateMap with states for only the new page. That contradicts the merged list, and earlier rows lose their state. I'll copy the existing map into a new HashMap, add the new states, and assign it, rather than mutating in place. That way a failure inside the try leaves the old map intact. The doc comment changes to match. The admin-hide-phone test should add a search by the full digits "13800000004" and expect "138****0004" in the list.